The LTE charging base (cradle) details screen in settings has no way to follow the stored cradle, and no way to rename it. The screen should show the selected base's details and refresh them whenever the stored list of bases changes. A user should also be able to give the base a new friendly name. Once saved, the screen should display the name the server now holds, and if saving fails it should show the existing "error saving cradle name" state. Today the view model only manages validation state, so neither flow can be built.

Today PsLteSettingsCradleDetailsViewModel sets up a MutableLiveData for validation, exposes it as validationState and validationLive, and offers clearValidation. It has no way to load or watch a cradle and no rename action. The screen needs both. Sibling view models are gaining similar watchers, such as the LTE collar details one that follows observeCollar, and I want this one to fit the same pattern. Results go through a consumer object keyed by an integer kind, errors go through the same consumer with a different kind, and everything is added to disposables so it is cleared with the view model.

For watching, I cast cradleRepo to CollarRepository and use observeCradles. That emits whole lists, so I flatten each list and keep only the PsLteCradle whose getThingName equals the requested thingName. I call equals on the argument, so a cradle with a null thing name cannot throw. Every emission feeds CradleDetailsConsumer kind 7, and errors feed kind 8. If the base is missing from a list, nothing is emitted and the screen keeps what it last showed. The stream runs on io and delivers on main via ioToMainObservable.

For renaming, the server call needs the product identifier, so I first resolve the cradle with findCradleByName. I then post a JsonObject with friendlyName to saveFriendlyName and, after it completes, re-fetch getLteCradleByThingName and map to getProduct. The screen then shows the server's copy rather than the name the user typed. Success goes to kind 0 and failure to kind 6, the error-saving-name state. I still need to confirm that CradleDetailsConsumer handles kinds 0, 6, 7 and 8 as described. Tests should check that only the matching cradle reaches the consumer, that a failing save lands in kind 6, and that the refetched name is what gets displayed.